The parts request builder no longer matches how login stores the session. Login now keeps the auth token result, the credentials (with the business id) and the user name separately. The builder still reads the token, UUID, business id and userKey from the old places, so Authorization, the body's UUID and BusinessID, the source string and the userKey header can come out wrong or empty.

It should read each value from where login puts it. I also need a request for part analysis that sends a part name together with the car's configuration. That configuration is supplied as a JSON string.

Right now the builder reads the token content, including the UUID, from `AppSettings.getInstance().getCredentials().getContent()`. It reads the business id from `getUserInfo()` and the userKey header from `getUserKey()`. `getAuthorization()` also goes through `getCredentials()`. The login path in `PartsQueryClient` stores things differently. It calls `setServer(mAuthResult)` for the auth result. It calls `setCredentials` with a `TokenBean` built from businessId, account and password, and `setUsername(brandname)` for the name. So the builder is asking for values in places the login code doesn't fill, and every request it builds is affected.

The fix is to point each read at the matching setter:
- The UUID and the `AuthResult.ContentBean` used for Authorization come from `getServer()`.
- BusinessID, in both the body and the source string, comes from `getCredentials().getBusinessId()`.
- The userKey header takes `getUsername()`.

I'd rather align the reads than add a compatibility layer in AppSettings that maps old names onto new storage. That would keep two vocabularies for the same session data alive. The login code is the single writer, so the builder should use its names.

The source string already checks `getCredentials()` for null before reading the user. Moving the business id onto credentials means both parts now check the same object, `getCredentials()`, for null. If credentials are missing, the string stays without the business id suffix.

`getAuthorization()` keeps its two-step guard, now on `getServer()` and then on `getContent()`. Either being null still yields an empty string.

For part analysis, I'm building the request the same way the neighbouring builders do. It starts from `baseParams("")` with an empty transaction type, adds `partName`, and then copies every top-level key of the car config JSON into the body. The body is set, and `withHeaders` attaches the headers so the client's re-auth retry can rebuild them.

Passing the config as a string keeps the caller free of JSONObject handling. Merging its keys flat matches what the server expects beside partName. I'm not nesting them under one field.

There are a few edge cases:
- An empty or null config string skips the merge entirely.
- Invalid JSON throws in the `JSONObject` constructor before any key is copied. The catch then leaves the body with the base params and partName only, as the doc comment says.
- The merge happens after partName, so a config key with the same name as partName or a base param replaces it.
- The keys iterator is raw and cast to String. JSONObject keys are strings, so that cast holds.

I still need to check the other callers of `getUserInfo()`, `getUserKey()` and the old credentials-content accessor across the project, since AppSettings changes with this. The client's new recommendation query relies on `withHeaders` too, so it picks up the corrected header values.

Tests should pin down a few things:
- The analysis body contains partName and each config key with its value.
- Invalid or empty config JSON leaves only base params plus partName.
- Authorization is empty when `getServer()` or its content is null.
- The userKey header equals the stored username.
- The source string ends with the credentials' business id when credentials are present and lacks it when they are absent.
- The body's UUID equals the server content's uuid.